The HTTPS client loads its trust store badly. If the keystore resource is wrong, the password doesn't match or the format can't be read, the error is only printed. The client then starts without any https scheme, and the real failure shows up later as a puzzling request error. The stream also stays open when loading fails. Separately, the allow-all host name option turns off host name checking entirely. Host names should always be checked, and a broken keystore should fail loudly at setup.

Today trustedSSLSocketFactory builds a BKS KeyStore and loads it from the raw resource using mKeystorePass. It wraps the store in an SSLSocketFactory, and when mHostnameAllowAll is set it installs ALLOW_ALL_HOSTNAME_VERIFIER. KeyStoreException becomes an AssertionError. Every other checked exception goes to printStackTrace, and the method returns null. The connection manager method keeps that result in a local, checks it for null, and then ignores it by calling trustedSSLSocketFactory() a second time for registration. So on success the keystore loads twice and the registered factory is a different object from the one checked. On failure nothing registers "https", and the caller finds out only when a request fails. If load throws, is.close() never runs.

I'll register the local variable and use try-with-resources for the input stream. The five remaining exceptions collapse into one multi-catch that rethrows IllegalStateException("Keystore cannot be loaded", e) with the cause attached, so the method never returns null. I'm keeping the AssertionError for KeyStoreException as it is. The null check in the caller can stay; it's harmless. When the flag is set, the verifier becomes BROWSER_COMPATIBLE_HOSTNAME_VERIFIER, and a comment will explain that the flag no longer disables the check. I considered deleting the flag altogether. Callers probably still set it, though, so I'll keep it and change only what it does.

Whoever builds this client will now see an exception instead of a quietly incomplete registry, so those call sites still need a look. Tests should check three things. A bad password or resource should throw IllegalStateException with the original cause. A valid keystore should register the exact factory instance returned. With the flag set, a host that doesn't match the certificate should be rejected.